The plug-in's recording and album-saving calls crash or misbehave when something goes wrong instead of quietly giving up. If the recorder fails to prepare, for example because the target folder does not exist, a later StopRecord fails on a recorder that is not there. If SavePng or SaveJpg gets a name whose image is missing or unreadable, or the album file cannot be opened, the code goes on with nothing to write. One bad name should be skipped, the others saved, and the tests should act like a real phone so these cases get caught.

Right now the tests are kinder than a phone. Robolectric's BitmapFactory returns a bitmap even for a file that does not exist. The shadow MediaRecorder never touches the output path. Because of this, none of the failure paths in StartRecord, StopRecord, SavePng or SaveJpg ever run under test. On a device, decodeFile returns null for a missing or broken image. Opening a FileOutputStream onto a directory throws FileNotFoundException. MediaRecorder.prepare opens its output file and fails if the folder is missing.

Before any assertion here means anything, I need the test double to behave like that device. I am calling ShadowBitmapFactory.setAllowInvalidImageData(false) in setup, and doing the same in the UnityHost harness so both environments agree. In ShadowMicrophone I am overriding prepare to open the output path with a RandomAccessFile in "rw" mode and then hand off to the normal shadow prepare. This creates the file when its folder exists and throws an IOException when it does not. I could try to make the production code check folders or files first. Faking the platform's real failure instead tests the error handling the code actually needs, not a guard that only works under the test.

On the recording side, the catch blocks in StartRecord currently just print the stack trace and leave the static recorder pointing at a broken object. StopRecord then calls stop on it, or on null if it was never created. The production side fixes this: a failed prepare releases the recorder and clears it, StopRecord returns early when recorder is null, and a second StartRecord releases any recorder still running. The test starts a recording under "nofolder/voice", whose parent does not exist. It then stops and checks that no message reached Unity at all, so nothing crashed and no decibel loop started. After that, the existing check on an earlier voice.amr needs adjusting. Opening the output now recreates the file, so I can no longer assert that it is gone. Instead I write one byte into it first and assert the length is 0 afterwards. That still shows the old recording did not survive into the new one, which is probably because StartRecord removes the earlier file before prepare recreates it empty.

For SavePng, two new cases follow the successful save. The first makes a directory at DCIM/Camera/taken.jpg, so the FileOutputStream open fails. The code must stop there rather than compress into a null stream. The second uses a name with no PNG at all, so decodeFile returns null and the method must return. The test checks that no missing.jpg appears and that the toast count is still 1, meaning neither failure showed the success message again.

SaveJpg loops over a comma-separated list, so here a failure should skip to the next name, not abort the whole batch. I am testing "marks/one,missing,taken,two": missing has no source file, and taken has a directory in its album slot. The test must show that one.jpg and two.jpg still decode as valid JPEGs, that no missing.jpg is created, and that only one toast is shown. Putting two after the failures is what proves the loop continues instead of returning early.

I am adding imports for RandomAccessFile and ShadowBitmapFactory. Since ShadowMicrophone is only enabled through @Config on the recording test, the stricter prepare does not affect the other tests.